If the resend countdown is restarted before an earlier one ends, the earlier timer can still reach its end. It then cancels the wrong timer and unlocks the resend button while a fresh 30-second countdown is running. Only the current countdown should finish it.

Today startCountdown sets secondsRemaining to 30, stores a new Timer in the countdownTimer field and schedules a TimerTask on it. When the task's onCountdownFinished runs, it calls countdownTimer.cancel() and then hides resendTimeText and makes resendButton clickable again. Because the task reads the field rather than its own timer, a leftover task from an earlier start probably cancels the newer timer. That stops the fresh countdown partway through and unlocks the button too early. It is also unclear whether restarting cancels the old timer at all, so I'll check the restart path.

I'll capture the Timer in a local that the anonymous task closes over. The task then always cancels its own timer, and it returns early when countdownTimer no longer matches it, leaving the UI to the newer countdown. A test should restart before the first countdown ends and assert that the button stays unclickable until the second one finishes.